The scanned-sensor type in com.dalsatra.universalsdk is named just `v`. That tells readers nothing, and it is easy to confuse with other one-letter names. It should get a descriptive name, and every user should be updated. That includes the device click listener, the adapter, the scan controller and the fragment.

Today NixDeviceClickListener keeps the tapped device in a field typed `v` and takes a `v` in its constructor. It imports `com.dalsatra.universalsdk.v` for that. The interface only extends Sensor2 and stands for a sensor found by a scan, as the scan listeners receive it. The name gives no hint of this, so anyone reading the click listener or the adapter has to go look up what `v` is. I'll rename the interface to ScannedSensor. The name says what it is, and it sits next to ScanResultListener without adding a wrapper or alias.

A rename is only a compile-level change, so every reference has to move together. That means ScanResultListener.onScanResult2, ScanResultHandler, the cast in ScanResultRankFunction, NixDeviceAdapter's list and bind code, and the Kotlin fields and constructor in NixScanController and NixColorScanFragment. Fully qualified uses need the same care as imports. Behavior must not change. A successful build, plus the existing scan-to-click flow still opening the scan screen for the tapped device, is what I'll check. Other files probably still import the old name, and I need to search the whole project for them.